In MatchPercentageComponentKt, the TitleText call reads its two animated colours by casting each animateColorAsState value to v_2 and taking its raw field. This ties the call to how colours are boxed. The colours should be read the same way other composables in the project now do, so the title keeps its animated background and text colour.

Right now the title's background colour and text colour come from two animated colour states. Each value is cast to v_2 and its .a field is read to get the packed long. That cast assumes the state always holds a v_2 instance. Other call sites, such as the button content lambda, are moving to graphics.ColorBoxes.unbox for this, probably so that unboxing lives in one place. I'll use that helper for both values here instead of keeping the cast.

Nothing else in the call changes. The modifier chain, the 18 passed to I.e_2.a, isSelected, the string of the animated int, and the $dirty << 3 & 896 mask all stay as they are. I still need to check that ColorBoxes.unbox returns a long identical to the old .a field, or colours could shift. A test should show that a selected and an unselected title end up with the same background and text colour as before.